The camera screen logs its diagnostics through `Logger.a`, a name that says nothing about severity. The same call is used across the app, next to other one-letter calls such as `c()`, `m()`, `f()` and `NativeUtil.a`. Readers cannot tell what level these messages log at or whether they matter in production. Every such log in this file should go through the logger's plain debug call, with the same message text. These messages are the chosen screen and picture sizes, the preview size, decode and rotate timings, and the bitmap-recycle note. The code should then say what it means.

Right now `configureParameters` logs the screen dimensions, the optimal picture size picked from `getSupportedPictureSizes`, and the preview size picked from `getSupportedPreviewSizes`, all via `Logger.a`. The capture path does the same. It logs how long `BitmapFactory.decodeByteArray` took and how long the rotate/mirror through `ImageUtil.adjustCameraImg` took. When the rotated bitmap is a different object from the decoded one, it also logs that the original is being recycled. All of these are developer diagnostics, not user-facing or error information. The one-letter method name hides that.

The wider effort is to replace unclear one-letter names with readable ones throughout the project. The same sweep moves the filter code to `getFilters()`, `getBitmapWithFilterApplied()` and `destroy()`, and moves `NativeUtil.a` to `compressBitmap`. For logging, the natural readable target is `Logger.d`. Elsewhere the varargs form carries over too, for example `Logger.d(msg, new Object[0])`. So the logger probably offers `d` with the same signatures as `a`. I still need to check that `d` exists for both the single-string and the varargs overloads, and that it logs at the level I expect. That way no message becomes louder or disappears. I could add a wrapper or a project-specific alias instead, but that would just trade one unclear name for another. Using the logger's own debug method is the simplest option and matches the other call sites.

In this file the edit touches only the method name. The message strings and the expressions inside them stay exactly as they are. That includes the dereference of `tempPictureSize` and `tempPreviewSize`, and the timing arithmetic on `tempStartTime`. Behaviour around them is untouched: `setPictureSize`, `setPreviewSize`, the null check on `tempNewBitmap` and the `freeBitmap` call. The fragment, activities and response parser that use `Logger.a` need the same rename. Once every call site is moved, I should search the whole project for any remaining `Logger.a` so nothing is left half-migrated.

There is little runtime logic to test here. The useful check is that the project compiles with no leftover references to the old name. It also helps to confirm, on a debug build, that the camera size and timing messages still appear with identical text when a photo is taken.